Robolectric tests that each launch the app leave every earlier app instance running. Each running instance keeps one of the command server's 100 ports, so a long test run probably runs out of ports and later tests fail. Each test should start from a clean slate.

Today `AppTestSupport.launch()` builds and sets up a fresh `AppActivity`, waits out the background install and the `recreate()` it posts, and then returns the controller. Nothing ever destroys the `AppContext` behind it, and the same holds for the relaunch helper. Every test class I am adding launches the app, `CommandServerTest`, `TerminalWindowTest`, `DialogsTest` and the new `AppStartTest` cases among them. Each launch leaves another `AppContext` holding a `CommandServer` port out of the 100 available. Past that point new launches probably cannot bind.

Tests do not reliably tear down their own apps, so I will have the support object track each app context it hands out, from both `launch` and the relaunch path. At the start of the next `launch()` it calls `onDestroy()` on each one and clears the list. I do not clean up during relaunch, because that test still expects the previous instance to be around. A plain list on the object is enough, since tests in a JVM run one after another. I still need to check that `AppContext.onDestroy()` really frees the port and stops the server thread. The proof is that many consecutive launches, for example across the whole suite, all succeed and that `CommandServerTest` can connect on `AppContext.port`.